Several dialog helpers in the shared utility class each build their own AlertDialog from scratch: the titled message with a custom button, the message-then-focus dialog, the form-validation dialog that also opens the keyboard, and the no-internet alert. The copies have drifted in small ways and make any change to dialog behaviour or styling a multi-place edit. Each helper should keep its current public signature and visible behaviour while sharing one implementation, so that dialogs look and act the same wherever they are shown.

Right now each helper posts its own Runnable to the UI thread and builds a dialog by hand. The titled showDialog makes a non-cancelable dialog, shows it, then swaps the positive button's click listener so that it dismisses first and then calls the caller's listener if there is one. The message-only showDialog and showDialog2 are near copies: both make a non-cancelable dialog with an OK button that dismisses and focuses a view. The only difference is that showDialog2 takes an EditText and also calls showKeyboard on it. showNoInternetAlert builds a plain titled dialog with OK and no listener.

For the titled showDialog I want to delegate to the general showAlertDialog builder, which probably already exists in this class. I will pass the title, message and button text, DEFAULT_COLOR for the button colours, null for the second button, false for cancelable, the activity and the listener. Before relying on it I still need to check that showAlertDialog dismisses before it calls the listener and that it does its own runOnUiThread hop. Otherwise the order of dismissal and callback, or the calling thread, would change. For the no-internet alert I delegate to showInfoDialog with the same title and message text. The current no-internet dialog never calls setCancelable, so it can be dismissed by back or by tapping outside. I need to check whether showInfoDialog keeps that, or accept the difference on purpose.

For the two focus dialogs, a single private showDialog overload with a showKeyboard flag is simpler than routing them through showAlertDialog. Their OK handler has to focus a view, and the Runnable structure already fits that. The public message-only showDialog passes false and showDialog2 passes true. The EditText parameter widens to View, and inside the handler I cast back to EditText only when the flag is set. Only showDialog2 sets the flag, and it always hands in an EditText, so the cast cannot fail. The null check on the focus view still wraps both the focus call and the keyboard call. Once the copy is gone, the DialogInterface import may no longer be used anywhere else, so I should check whether it is still needed.

Tests should pin these behaviours down. The message-only dialog focuses the view and does not open the keyboard. showDialog2 focuses the field and opens the keyboard. Both handle a null view without crashing. The titled dialog cannot be cancelled, dismisses on its button and then calls the listener. The no-internet alert still shows its exact title and message.